The goods details test checks the title, price and service line of an ordinary product. It never checks whether the presale section is shown. A product that is not on presale should not show presale information, and a regression that wrongly shows that block would go unnoticed. The test should pin down that the block stays hidden.

The goods details test opens the screen for "智能电饭煲 4L" and asserts the title, that the price text contains 299, and the service text "七天无理由退货 · 正品保障". It then taps the service row and counts two entries in the service popup. The presale layout, lv_presell_good_details, is never checked, so nothing guards against it appearing for a product that is not on presale. This goes along with a wider effort to tighten assertions about what the screens actually show.

I'll assert that lv_presell_good_details has visibility View.GONE. I'll put it right after the service-text check and before the click, while the screen is still in its loaded state. I'll add a comment saying this product is not a presale item. GONE is stricter than "not VISIBLE": a hidden block that still takes up space would be wrong too. This probably relies on the fixture product having no presale data, which I still need to confirm in the server store.